The insert (interstitial-style) video does not get the lifecycle callbacks that the rewarded video gets. The manager passes activity results, back presses, pause and resume only to the rewarded video controller. The insert video controller is never told about them. Its adapters can then miss activity results and keep running while the app is paused. Both video zones should be driven the same way. The video init entry points should also take the config type that the new video waterfall controller expects.

Right now AdManagerImpl builds two VideoController instances: videoController in initVideo and insertVideoController in initInsertVideo. The lifecycle hooks only look at videoController. onActivityResult, onBackPressed, resume and pause each check videoController for null and forward to it, and they ignore insertVideoController. The new VideoController forwards onActivityResult, onPause and onResume to every adapter in its waterfall. An insert video that has loaded or is showing therefore never hears about these events. That gap is the bug.

The fix is to add the same null-guarded call for insertVideoController next to each existing videoController call. I'm keeping them as two separate null checks rather than building a list of controllers to loop over. That matches how the rest of this class treats its controllers and keeps the change small. onBackPressed on the controller currently returns false, and the manager already ignores the value and returns false itself, so back handling behaves as before. The manager and BaseAdManager also have to change the signatures of initVideo and initInsertVideo from VideoConfig to AdConfigApplovin, because the VideoController constructor now takes that type. Callers of these methods probably need to pass that type as well, and I should check them.

A test should create both controllers, then call onActivityResult, pause and resume on the manager. It should check that the adapters of both controllers get the call. It should also check that nothing breaks when initInsertVideo was never called and insertVideoController is null.